The Parcelable readers in the YoutubeAction and ReactionsAction creators use cramped, inconsistent local names (urllen, attrs, mdfs, attr, modif). These are hard to read next to the parcel-ordering comments. I want clear names that match across both action types, with no change in behaviour.

In YoutubeAction's createFromParcel, the reader pulls the actionId, then an int count called urllen. It loops that many times to fill the url map from key/value string pairs. Next it reads two flag-guarded nullable objects into attrs and mdfs and passes them to the constructor. ReactionsAction does the same for its trailing fields but calls them attr and modif. The comments already warn that reads must match writeToParcel exactly. Vague abbreviations make that pairing harder to check by eye, and two classes spelling the same concept differently adds noise.

I'll rename them to urlSize, attributes and modifiers in YoutubeAction, and to attributes and modifiers in ReactionsAction. Attributes and modifiers are the full words of the types they hold. I'm only renaming locals. The order of reads, the flag checks, the repeat bounds and the constructor arguments all stay as they are, so the parcel format does not change. Shadowing probably isn't an issue, but I'll check that no outer names collide. The existing parcel round-trip tests, if present, should still pass unchanged. One should cover both null and non-null attributes and modifiers.